When a signed-in user is loaded, the inquiry screen still shows the name and e-mail inputs and tries to prefill them. Inputs that are not CustomInput get nothing at all. Once a user exists, those fields should be hidden instead, since the submission already takes the user's own details. Until then, nothing should happen. The state collector should also work like the other inquiry collectors, as a coroutine block that takes a scope.

Right now InquiryStateCollector filters out null values from viewModel.mutableResult. For each user it calls binding.invalidateAll and pushes userFirstName, userLastName, userPhone and userEmail into the inputs. It only does this when the input casts to CustomInput and skips it otherwise. That prefill no longer fits the flow. InquiryUserSubmitter reads the name, phone number and e-mail straight from the loaded User, so the user shouldn't see or edit those fields. They should disappear once a user is present. Rather than write more per-field code here, I'll route collection through the shared UI collector that the loading and message collectors are moving to. I'll pass it the fragment and index 1, so the mapping between indexes and handlers needs to be checked.

The other collectors are becoming suspend (CoroutineScope) -> Unit with a nullable Continuation constructor argument. I'll give this one the same shape so InquiryFlowLauncher can call InquiryStateCollector(fragment, null)(this) inside its own launch. The completion argument goes unused. A test should check that a null result leaves the form untouched, that a non-null user hides the name and e-mail fields, and that repeated emissions are handled the same way.